On the homework amount list, pulling up to load more shows every homework a second time, because the server always answers with the full list. When the server refuses the list, the pull-to-refresh or load-more spinner never stops. The list should show each homework once, and a refused request should end the spinner.

Right now the load-more handler x0 says it "appends the next page without clearing", and the response callback calls adapter.clearData() only when isReload is set. The server has no paging, though. Each answer holds the whole list, so a load-more adds a copy of every row. The early return for a response that is not successful or has no body also skips finishing the layout, so the SmartRefreshLayout sits in its refreshing or loading state forever. I could try to skip rows that are already shown, but there is probably no stable key to compare on. Since the answer is complete, the simpler fix is to clear on every success, on a reload and on a load-more alike. On failure I call finishRefresh(false) or finishLoadMore(false), depending on isReload. An empty answer now shows the empty state whichever path asked for it, and the old comments change to match.

I need two tests. First, for diary 202, autoLoadMore then settle should leave 2 rows and the state back at RefreshState.None. Second, for a diary the server refuses (999), autoRefresh should return the state to None.